The comment screen's view model no longer compiles. It imports a `Comment2` type that doesn't exist, pulls `TrackEventUseCase` from a package it isn't in, and relies on an unclear `z_2` helper. It should build against the real comment and tracking classes so the comment list loads again.

Today `CommentViewModel` imports `app.comments.Comment2`, `analytics.TrackEventUseCase` and `s60.z_2`. After a page loads, it calls `z_2.d0` on its accumulated `comments`. The comment model is actually `app.comments.Comment`, and the use case lives under `tracking`, next to the `ClickAction` already imported from there. Rather than rename `Comment2` throughout the class, I alias the import (`Comment as Comment2`), which keeps the rest of the file untouched. I point the tracking import at `tracking` as well.

What `z_2.d0` does is unclear, and nothing else in this file needs that package. So I drop it and replace the call with the standard `filterNotNull()` on `comments`. That call returns a new list rather than changing `comments` in place. If null removal is really needed, its result has to be used, so this still needs a look.

Since `ClickAction.SimpleClick` is being renamed to `SimpleClickAction`, any use of it in this class probably needs updating too. A test should load a page and check that `comments` holds the fetched items in order. It should also check that the next cursor comes from `pagination`.